The sign-in tests and the pay/share/track tests each keep their own private copy of the helper that reads the last message sent to Unity. The two copies are the same logic written slightly differently. Keep one shared definition alongside the other test-host helpers, so that both test classes read Unity messages the same way and future tests can reuse it.

Right now PassportSignInTest has a private static lastMessage() that calls UnityPlayer.sentMessages() up to three times inline. PassportPayShareTrackTest has its own copy that stores the list in a local first. Both return "" when nothing was sent and the last entry otherwise. Both classes already statically import helpers such as id, settle, signInScreen and initialised from PassportHost, so that is the natural home for this helper. A base class would force an inheritance relationship these tests don't otherwise need.

I'll add a package-private static lastMessage() to PassportHost, keeping the empty-list-returns-"" behaviour. I'll use the local-variable form so the list is fetched once. Each test then drops its private copy and its now-unused UnityPlayer import, and adds a static import of PassportHost.lastMessage. The call sites stay unchanged. In the pay test, the java.util.List import may now be unused and probably needs a look. No new test is needed. The existing assertions on lastMessage() in both classes should pass unchanged, including any case where no message has been sent yet.